The bottom-sheet type picker popup overrides and calls methods whose names (G, H, J, s, p0) and an adapter type (d2.a_2) are unclear and do not match the popup library's lifecycle hooks or the list adapter's click API. So it probably fails to build against those libraries, or its setup never runs. Picking a type should still notify the listener with the chosen item and its position, then close the popup. The sibling popups and screens need the same fix.

Right now BzAllTypePopup extends PartShadowPopupView but overrides G(), H() and J(), closes itself with s(), and registers clicks through adapter.p0 with a handler that takes a d2.a_2. Those names say nothing, and they probably do not match what PartShadowPopupView and BaseQuickAdapter actually expose. So the overrides may hook nothing, and the references may not resolve. The intent is clear from the code. G() is the creation step that finds recyclerView, calls initAdapter() and bindItemClick(), and the doc comment ties applying beforeChoose to that step. H() and J() are the dismiss and show hooks, and s() closes the popup. I'll use the library's real names: onCreate, onDismiss, onShow, dismiss, setOnItemClickListener, with BaseQuickAdapter as the handler's parameter type. I'd rather do that than keep the odd names behind small forwarding methods, because forwarders would leave the real hooks un-overridden.

Behaviour has to stay the same. onItemClick still indexes dataList by position, so dataList must match what the adapter shows. It still calls onItemSelected(chooseType, position) before dismissing. beforeChoose is still applied in initAdapter because a call to setBeforeChoose before onCreate only stores it while adapter is null. AllTypePopup, HomeFragment and SearchActivity rely on the same names and need the same fix. A test should check that tapping an item passes the matching dataList entry and position to the listener and then closes the popup, and that a beforeChoose set early shows up once the popup is created.